The ExoPlayer event listener in VideoPlayerStateListener has callback parameters named b and i, and onPositionDiscontinuity calls its argument repeatMode. These names hide what each value means and mislead readers. They should match the meaning of each callback's argument.

VideoPlayerStateListener implements ExoPlayer's Player event listener with empty bodies for onShuffleModeEnabledChanged, onRepeatModeChanged, onLoadingChanged and onPositionDiscontinuity. Their parameters are named b, i, b and repeatMode. The last one is actively wrong: the int passed to onPositionDiscontinuity is the discontinuity reason, not a repeat mode. Anyone who later fills in that callback could compare it against repeat-mode constants by mistake. The one-letter names in the other three say nothing about the value.

I'll rename the parameters to shuffleModeEnabled, repeatMode, isLoading and reason. These match what each value means and the names ExoPlayer's interface uses. Java parameter names are not part of the method signature, so the overrides still bind the same way. The bodies are empty and nothing reads the parameters, so no callers or other code need to change. Behaviour is identical, and there is nothing new for a test to pin down beyond the class still compiling.